Two CSV editing operations misbehave. A find-and-replace that starts partway into the data, at row 2 and column 1, with a different mix of options from the existing cases, does not reliably land on the right cell and replace only the first match there. Deleting a value from a CSV row does not leave the later values shifted into the freed column. Both should work so edits save correctly.

The edit test already checks a literal replace ("apple" to "pear") and a regex replace with a group reference. Neither starts the search after row 1, and neither uses the option mix false, true, false, true. I suspect the search handles its start row and column or one of those flags wrongly, so a search for "e" starting at row 2, column 1 lands on the wrong cell or rewrites every "e" in "pear pie". The right result is row 2, column 2 becoming "pEar pie", with the other rows unchanged on save. I will trace the find path in the cursor and fix the start-position handling and the flag in question there, rather than change the test data.

For deletion, DataSetRowCSV.deleteValue(0) on a row with "" under "x" and "z;z" under "y" should remove the first value so that "z;z" is then read under "x". The row probably keeps its value list and its header lookup out of step after a removal. I will make the delete shift the later values down. The test casts to DataSetRowCSV because deleteValue is called on the concrete row class. It should check that the value containing a semicolon comes through the shift unchanged.